The legacy full-screen ride chat's helpers look up its list and app bar through a separate id holder, not the module's generated resource ids. After the chat view moved to resolving its own views by id, keyboard-driven scrolling must use those same ids so the last messages stay visible.

Today ChatViewLayoutChangeListener reacts to a layout change. When bottom is less than oldBottom, which happens for example when the keyboard opens, it finds the message RecyclerView through ViewIds.cheetah_chat_rv and posts a ScrollToPositionTask carrying the item count. ScrollToPositionTask uses the same ViewIds holder for the list and for the app bar. ChatView now resolves its views with findViewById(R.id.…) from app.core.chat.R, and the holder is probably no longer the source of those ids. If the two disagree, findViewById can return null, and the post would throw.

I'll import app.core.chat.R and use R.id.cheetah_chat_rv here, and make the matching change in ScrollToPositionTask for both the list and cheetah_appbar_layout. I prefer this to keeping a parallel holder in sync, because R is what ChatView inflates against. A test should bind a ChatView, lay it out, and check that the lookups return the list.